The per-friend daily gift limit on friend list rows is often stale. When the gift-count information arrives around the time the friend list loads, the rows keep showing the old limit instead of the one the server just returned. Each row should show the current limit as soon as it is known, whichever of the two responses arrives first, because members rely on it to decide how many gifts they can send.

When the count response arrives, the view model stores `friendMaxGiftCount` and then walks `_friendList.value`, setting `friendMaxCount` on each item. That fails in two ways. The list itself is published with `postValue`, so right after a page loads `value` may still hold the previous list or nothing, and the fresh items never get the new limit. Also, even when the right items are updated, changing them in place does not notify the observer. The rows read the limit only when they are bound, so nothing on screen changes.

My plan is to keep my own reference to the friends loaded so far, set it wherever the page result is merged, and publish it from there. The count callback then updates those items and posts the list again so the rows rebind. I keep a field rather than reading `value` because `value` is unreliable while posts are pending. If nothing has loaded yet, I skip the post: the load path already applies `friendMaxGiftCount` to new items, and posting an empty list could clobber the skeleton/empty state. Posting the same list instance again might be treated as unchanged if the adapter diffs by identity or equality, so the adapter needs a look. With paging, the field must track the merged list, not just the last page. A test should have the count arrive after the list and check that the rows show the returned limit.